Our Java value classes, EventConfig among them, do their null checks on constructor parameters and their field comparisons in equals through j_2 from k.l.c. Its names are unclear, and its methods e and a say nothing about what they do. Anyone reading or maintaining these classes has to guess at that. The checks should go through the standard Kotlin runtime helpers instead. Behaviour must stay exactly the same.

Today the EventConfig constructor calls j_2.e on callbackTrigger, jsonParameterKey and rules, passing each parameter's name as a string, before assigning the fields. equals then compares those three fields pairwise with j_2.a after the instanceof and cast. The call pattern makes e a parameter null check and a an equality test that allows nulls. Kotlin's own runtime already ships both as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with the same argument shapes. So I am swapping the import and the calls one for one rather than hand-writing Objects.requireNonNull or Objects.equals. That keeps the generated-Kotlin style these classes already follow, and the name strings stay as they are. The comments also stay: rules is held by reference, and list equality is order-sensitive.

The same swap has to happen in every class that imports j_2, such as ShopConfig, AuthInfo, LoadingError, ESPWebAppConfiguration, MessageDialogActionItem and DelayableJsEvent. Where k.h_2 and the k.l.b function types appear, they become Unit, Function0 and Function1. The remaining users still need a search so the old import can go entirely. I need to confirm the Kotlin stdlib is on the classpath. A test should pin down that a null callbackTrigger, jsonParameterKey or rules still throws at construction. It should also check that equals still tells configs apart by each field and by rule order.